The module classes fill their default ModuleSpecification through a mix of setter names: setClassName or setModuleClass, setExtra, putExtra or putConfiguration, setDefaultSetting or setDefaultValue. These should be one consistent set of accessors, so every module sets its identity and default flags the same way and stays in step with the specification class.

In HemodialysisModule the default specification is built by calling setClassName with the simple class name. The three flags default_install, default_show_in_homepage and is_uninstallable go in through putExtra, each as the string "true". Other modules reach the same fields through different names. The cause is probably that ModuleSpecification is being unified on setModuleName, setType, setOrderInCategory, setValue and putProperty, and every caller has to move with it. I could keep the old names as aliases on the specification class. That would leave the drift in place and hide callers that were missed, so I rename the call sites instead. This file already uses setOrderInCategory and setType, so only the name setter and the three flag puts change here.

The stored values must stay exactly as they are. The name is still the simple class name, and the flags are still the string "true", not booleans, because readers compare strings. The key spellings must not change. Any remaining callers of the old names elsewhere still need a look. A test should build the default specification and check the module name, the type DISPLAY, and each of the three properties equal to "true".